Several screens still get their resources through indirection holders in the `unnamed` package, such as `StringIds` and `StyleIds`, rather than through the app's generated `R` class. The spam warning dialog is one of them. It should take its dialog theme and its negative button label straight from `R`, so every screen uses one consistent way to look up resources.

Right now `SpamWarningDialog.onCreateDialog` builds a `DialogBuilder` with `StyleIds.alertDialogTheme`. It sets the negative button text from `StringIds.spamWarningNegative`. These holders add a layer whose purpose is unclear. Other places are already moving off them: `BasicDialogFragment` switches `DialogStyles.alertDialog` to `R.style.AlertDialogTheme`, and string lookups move to `R.string.*`. So I use `R.style.AlertDialogTheme` here too, to match that fragment's theme, and `R.string.spamWarningNegative` for the button. Once nothing in the file uses `StringIds` or `StyleIds`, I drop both imports.

I need to check that `R` resolves in this file. It already uses `R.layout.spam_warning_dialog`, so an `R` is probably in scope. I should still confirm that it is the one that defines `AlertDialogTheme` and `spamWarningNegative`. The other sibling files import `net.calralix.R` explicitly. Nothing else changes: the positive button, the view, and the handlers stay the same. A test should pin down that the dialog still uses the alert theme and that the negative button label matches the `spamWarningNegative` string.